The color value class is still called `cl`, and the solid-color brush is still `cl1`. These terse names make color code in the UI files hard to read and review. Give them readable names and update every use across the codebase, with no change in behavior.

In BorderStrokeDefaults, the static initializer and the default-border factory take their default color from the static field `g` on `cl`. FilledBorder and EmptyBorder are built from that value. The factory then compares the width and color against the defaults with `sv.b` and `kv1.a` and returns the cached instances. The only edit here is the owner of that field: `cl.g` becomes `Color.g`. The field name `g`, the NaN width, the fill flag and the caching condition all stay as they are.

This is a rename, not a wrapper or alias, so every reference across the project has to move at once. That covers the casts and `.packed` reads in ColorConverter, the `new cl(...)` wrapping in CoreUtils and DrawerComposables, the `cl[]` arrays, the `cl.b(alpha, color)` and `cl.c` calls, and `cl1` becoming `SolidColor`. Any leftover reference breaks the build, and that build is the main check. A quick test could confirm that the default factory still returns the same FilledBorder or EmptyBorder instance depending on `fill`.